Paged lists do not hook into the base list fragment's adapter setup. The base class builds its adapter through `createAdapter()`, but the paged fragment overrides a differently named method. Its own abstract hook reuses the `createAdapter` name, while subclasses such as the bookmark media and activity log screens implement `createPagedAdapter()`. The scroll listener also calls an unclearly named `X0()` on the layout manager. Paged screens should create and keep their adapter correctly and load more pages when the user scrolls.

Today `PagedListFragment` overrides `onCreateAdapter()`. That method calls an abstract `createAdapter()`, stores the result in the `adapter` field, and throws when the result is null. `BaseListFragment`, however, declares the abstract `createAdapter()` and calls it when it sets the adapter on the recycler view. So the base calls the subclass hook directly, the `onCreateAdapter` wrapper probably never runs, and `adapter` is never assigned for `setError` and `setLoadingFooter`. The subclasses already override `createPagedAdapter()`, so they no longer line up with the paged class either.

I am making the final override `createAdapter()` itself and renaming the abstract hook to `createPagedAdapter()`. I keep the store-then-null-check order and update the comment that names the hook. I am not adding a second wrapper, because the base already has exactly one entry point. In `onScrolled` I replace `X0()` with `findLastVisibleItemPosition()`. The base now exposes `layoutManager` as a Kotlin property with a private setter, so the Java call `getLayoutManager()` still resolves. Any other subclasses of `PagedListFragment` still need a look to make sure they override `createPagedAdapter`. A test should check two things. After the view is created, the recycler view's adapter must be the paged adapter and the `adapter` field must be set. Scrolling toward the end must reach `loadNextPage()`.